In the WeChat chat history for a member, a voice or picture message can show text that belongs to a different message. When a list scrolls, or switches from my own chat to a colleague's, rows are reused, and a message with no text of its own keeps the text the row showed before. A colleague's chat can then display words from my conversation next to an image or voice bubble. Every row should show only its own message's text, and a row whose message has no text should show none.

The item adapter already resets most of its recycled row before each bind. It hides the dates, the send layout and both voice icons, and it restores the default voice drawables so each branch re-shows only what it needs. The two message text views, tv_receive and tv_send, are missing from that reset. The text is written only when item.content.text is non-empty, and that write happens before the chatType check. So a voice (type 34) or picture (type 3) message with empty text keeps whatever string the recycled row held, from either side.

The fix belongs in the same reset block at the top of the bind. I will make both text views visible and set their text to empty, so the existing non-empty check then fills in only real text. I could instead add an else branch beside that check. That would split the reset logic across two places, though, and it is easy to miss the send side. Clearing both views up front matches how the block already treats the other optional views.

The test should reproduce the reuse. I will mutate the server's chats: the first two own messages become short voices with voiceTime 800 and empty text. The colleague's list (toUser A1005) gets a reply text "收到" and then a picture after its existing text. The test waits until both "会员日提醒" and "收到" appear. After a pause and resume, it asserts that "好的，等您" appears nowhere, neither as its own row nor as stale text inside the picture's reused row.